The guide item binding names its views guideImage, titleText and subText, which don't match the layout ids that callers and the other bindings use. Each field should carry its view's id name so callers get the view they ask for.

Right now GuideItemBaseBinding exposes guideImage, titleText and subText. Its constructor takes image, title, subtext, and GuideItemBinding passes imgGuide, tvTitle, tvSubText in that order. The wiring lines up, but the field names don't match the ids. Code written against the id-derived names (imgGuide, tvTitle, tvSubText) probably can't resolve these fields. I'm renaming the fields to the id names. I'm also switching the constructor to alphabetical order (image, subtext, title) to match the convention I'm applying to the other bindings, such as MainBaseBinding and VideoPlayerBaseBinding.

The risk is that both TextViews share a type. If the subclass call isn't reordered at the same time, title and subtext would silently trade places and still compile. So GuideItemBinding's constructor and super call have to change together with the base class, and the doc comment should state the new order. A Robolectric test should inflate the guide layout and assert that imgGuide, tvTitle and tvSubText each carry the view id their name implies. That catches a swap the compiler won't.